The item list's click listener still uses the old names for the view model's item-loading call and for the pro-status result callback. Those names are changing across the project, so this listener stops compiling. The refresh and new-item actions should keep working exactly as before.

Right now the refresh branch (action 1) builds `Source.SERVER` and calls `activity.vm.fetchItems(src)`. The new-item branch, when pro status is not active, puts `WHERE_TO` set to `NEW_ITEM` and `SKIP_ACTIVE` set to true on the intent. It then launches through `activity.activityLauncherForResult` with a `ListItemProStatusCallback`. The view model's loader and the callback class are being renamed, so both call sites have to follow. I'm keeping the arguments and the surrounding logic unchanged so behaviour stays the same.

Other listeners in this pass also switch their launcher property, for example to `activityResult`. I'm leaving `activityLauncherForResult` here because `XListItem` probably still exposes it under that name, but that needs a check against the activity. I also need to confirm that the renamed callback takes the activity as its only constructor argument. A test should check two things. First, refresh still loads from `Source.SERVER`. Second, the new-item path still launches the pro screen with both extras and the callback attached.